Some local variable names in the code are misspelled or badly styled. In the exception logging of SafeBridge there is `dateformat1`, and elsewhere there is a `chipher` buffer. This makes the code harder to read and search. They should get clear, conventional names, and behaviour should stay exactly the same.

In SafeBridge's logging path, a `SimpleDateFormat` with the pattern "yyyy-MM-dd 'at' HH:mm:ss z" is built into a local called `dateformat1`. It is used once, to stamp the current time into the banner written to "phException.txt" through `FileAction.writerDataSD`. The trailing digit and the lowercase "f" hint at a second formatter that does not exist here, so I'm renaming it `dateFormat` in camelCase. The same cleanup goes to the encrypt-final block in the secure core device, where `chipher` becomes `cipher`.

These are purely local renames. Nothing outside the method can refer to them, so no callers change. The format pattern, the banner text and the file name stay as they are. I'm leaving the unrelated `parames` spelling alone to keep this pass narrow. No behavioural test is needed. It is enough that the code compiles and that the log output format stays the same.